On the news screen, the top ad's height is wrong on screens with a fractional density. The "ds" value is cut down to a whole number before scaling, so a density of 1.5 gives a height of 114 instead of 171. The ad should scale by the real density.

Right now initViews reads the "ds" param from CommonParams and parses it as a float. It then casts it to int before multiplying it by the base height of 114. The cast drops the fraction. A density of "1.5" becomes 1, giving 114, and "3.0" becomes 3, giving 342. Whole-number densities happen to work, but every in-between density gets an ad that is too short. I want to keep ratio as a float, multiply, and cast only the product to int for the height. That makes "1.5" give 171 and leaves whole-number densities unchanged. Rounding the ratio instead of truncating it would still be wrong, because it would turn 1.5 into 2.

The code still casts "ds" to a String and parses it, so a missing or non-numeric value fails just as it does now. The comment has to describe the new result. I should check how height is used further down for the top ad, and whether other screens scale by "ds" the same way. A test should set "ds" to "1.5" and check that the top ad's height is 171. A second case should confirm that a whole-number density such as "3.0" still gives 342.